In the publication detail screen, the comment explaining the four parallel volume arrays sits in the middle of them, after volumeDescriptions and before volumeImages. It reads as if it only describes the images array. It should introduce the whole group so readers understand how the arrays relate.

In onCreate, the code pulls four arrays out of the map that getPublicationVolumeDetails returns for selectedNode: volumeNos, volumeNames, volumeDescriptions and volumeImages. The comment says these are parallel arrays indexed by list position, and that descriptions are not shown in the list but are forwarded when an item is tapped. It currently sits between the descriptions line and the images line, so it looks attached to volumeImages alone. That misleads anyone reading the list adapter or the click handler.

The fix is to move the comment above the first of the four assignments, right after the volMap lookup. The comment text and the code stay as they are, so behaviour does not change and there is nothing for a test to check. The map activities have similar comments that are drifting away from the lines they describe. I'm moving those into place as part of the same cleanup.